The stations test support class opens the two DBFlow databases with a hand-written database holder. That holder lists by hand every table of stations, parkings, POIs, areas and reports, plus the type converters they need. Its doc comment says this is done because the app's own database holder is not in the build yet. That is no longer true, so the tests run against a second, hand-kept definition of the schema that can drift from what BaseApplication actually opens. The tests should open the databases exactly as the app does, with the app's real holder.

Today StationsBackend calls FlowManager.init with two database configs: DbFlowPrecachedDatabase named "NornetorPrecachedDatabaseV105020" and DbFlowUserRelatedDatabase named "NornetorUserRelatedDatabaseV15". It also registers a nested Holder class as the database holder. Holder extends DatabaseHolder and puts type converters for DateTime, GeoPoint, IdList and PhotoList. It then builds two anonymous Database definitions, one per database class. The precached one gets model adapters for BikeParking, BikeStationProvider, BikeStation, GeoAgglo, the POI tables, ReportSource, ReportType, Report and Review. The user-related one gets UserBikeStation. The nested Database class hard-codes the version as 1, turns off foreign keys, backup and consistency checks, and points back at the annotated database class.

The reason for all this sits in the class comment: the app's database holder "not being in the build yet". Since the holder generated for the app is now available as DbFlowDatabaseHolder, the hand-made copy is pure duplication. It is also a risk. It only covers the tables the stations tests happened to need. Its version and flags are my own guesses rather than what the @Database annotations declare. Any new table or converter in the real schema would be missing here unless someone remembers to add it.

One option is to keep Holder and just bring its contents up to date. But that keeps two sources of truth, and the class doc already promises the databases are opened "as BaseApplication opens them". The direct fix is to pass DbFlowDatabaseHolder.class to addDatabaseHolder, delete Holder and Database, and rewrite the comment so it no longer mentions the workaround. The database names and openDatabasesOnInit(true) stay the same, so the on-device file names the tests use do not change.

What else follows is mostly imports. DatabaseDefinition, DatabaseHolder, every *_Table class, PhotoList, DateTimeConverter and GsonConverter were only used by the holder, so they go. DbFlowDatabaseHolder gets imported instead. Imports like IdList, GeoPoint and DateTime are probably still used by the Gson adapter registration, so I leave those alone. I should check the file for any other reference to Holder or Database before deleting them. I can't tell from here whether another test refers to StationsBackend.Holder; I need to check. This change is meant to touch only this one file, so I expect nothing else does.

There are edge cases. The generated holder will probably register every table in the app, not just the ones for these domains, so opening the databases creates more tables. That should be harmless. The real database version from the annotations may differ from the hard-coded 1. Since the tests start from a fresh file, migrations probably don't run on create, but if a migration class is bound to these databases I should confirm that opening a fresh file doesn't trip over it. Foreign keys may now be enabled if the annotation says so. That could surface ordering problems in how the tests seed the database, and those would be real bugs worth seeing.

As for tests, the existing stations tests are the check. They should still open both databases, read and write BikeStation, UserBikeStation, parkings, POIs and reports through the real adapters, and pass without any test-side schema. If a table or converter were missing from the generated holder, FlowManager would fail on first access to that model. So a green run over all these domains shows the app's holder is complete for them.